The SDK's view setup is cluttered with explicit casts on every findViewById lookup, such as the casts to LVCircular and X5WebView in NoticeDialog. These casts are redundant now that findViewById is generic. Lint flags them, and they make the code noisier. The lookups should read cleanly without changing behaviour.

In NoticeDialog the progress view is fetched with an explicit (LVCircular) cast, and in loadWebView the web view is fetched with an explicit (X5WebView) cast. Both targets are typed fields, so the generic findViewById can infer the type from the assignment. The casts add nothing. The same pattern appears across the SDK: in PopupFloat, CustomProgrssDialog, PayActivity, GameExitDialog and RealNameAuthActivity. It makes sense to clean them all in one pass rather than leave the style mixed.

I drop the casts and rely on inference. The alternative of keeping the casts and suppressing the warning is worse. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. A missing id still yields null exactly as it did. This only compiles if the project builds against an SDK whose findViewById is generic, which is probably already true given the lint hint. No new test is needed beyond confirming that the dialog still opens and loads its page.